In the in-app web page screen, tapping a phone-number link (a tel: link) on the page does nothing useful instead of opening the phone's dialler with the number filled in. Mail links already open the mail app. Phone links should work the same way, so readers can call support directly from the page.

In EvreNixActivity, the WebViewClient's shouldOverrideUrlLoading routes special schemes to intents. Mailto links go to ACTION_SENDTO. The dial branch, though, checks url?.startsWith("tell:"), a misspelling. A real "tel:" link never matches it, so it falls through to whatever the later branches or the WebView do. The fix is to match "tel:" and keep the existing ACTION_DIAL intent with the parsed Uri. I'm using ACTION_DIAL instead of ACTION_CALL so that no call permission is needed and the user confirms the call. The try/catch around startActivity stays, which covers devices that have no dialler.

The test should pin the behaviour from the outside. I'll extend the existing mailto test so it also feeds "tel:0312345678" through the client. It should assert that the next started activity has action ACTION_DIAL and a dataString equal to the tel URI, unchanged. That way a scheme typo is caught again if it ever comes back.